The Timer tests are heavier and more coupled than they need to be. They import rx's Subscription only to hold the value returned by Timer.schedule and check isUnsubscribed, and they split closely related checks across three methods. Two of those methods each build their own Timer, and each waits in sequence. I want the suite trimmed to two tests that depend only on Timer's own behaviour. They should still cover delayed and periodic runs, cancellation by the task and by the timer, argument validation, and the rule against reusing a task, and they should run with less waiting.

Right now runsDelayedAndPeriodicTasksUntilCancelled keeps the Subscription returned by schedule(once, 10) and blocks on once.latch before it even schedules the periodic task. At the end it asserts s.isUnsubscribed(). cancellingBeforeTheDelayKeepsTasksFromRunning does the same with the byTimer subscription. It then checks that a fresh task still runs after timer.cancel(). rejectsNegativeOrOversizedTimesAndReusedTasks builds a third Timer, schedules a task at 1000 ms only to provoke the IllegalStateException on reuse, and cancels the timer to clean up. The only reason the test needs rx is that Subscription check, and it says more about rx than about Timer.

In the first test I'll drop the Subscription and ignore the return value of schedule. I'll schedule the one-shot task and the periodic one back to back, then await periodic.latch before once.latch, so the two delays overlap instead of adding up. The rest still pins down that the timer stops firing after periodic.cancel(): the run count stays steady across the later sleep, and the one-shot ran exactly once.

I'll fold the validation test into the cancellation test and reuse its already-cancelled timer. The checks for -1 and for a period of 1L << 32 move across unchanged. For the reuse rule, I'll schedule the task with delay 0 and await its latch, then expect IllegalStateException when it is scheduled again. This does two things. It keeps the old guarantee that a cancelled Timer still accepts and runs new work, which the separate after task used to cover. It also checks reuse of a task that has already run, rather than a pending one, so no 1000 ms task is left waiting at the end.

Nothing in Timer itself needs to change for this. The test stops importing rx.Subscription, and the method is renamed to describe the merged scope. Whether anything else in the project still relies on schedule returning a Subscription is worth a separate look.